Analytics events across the app are logged through an entry point called `p.Y` in `androidx.activity`. The name says nothing about its purpose, so every call site is hard to read and easy to misuse. The entry point should have a descriptive name, and every caller, including the feedback screen, should use it without changing which events fire or when.

In the feedback activity, `p.Y` is called twice. Once at the end of onCreate with a `SendFeedbackEvent`, which the comment says fires once per create, including recreation. Once in onResume with `feedbackViewedEvent`, on every return to the foreground. The same single-letter object and method appear in adapters, action lambdas, swipe listeners and profile listeners. Some import it, and some use the fully qualified `androidx.activity.p.Y`. The name is the only problem; the behaviour is fine.

I rename the object to `Analytics` and the method to `track`, keeping the package so each import only changes its simple name. I prefer this over a wrapper that keeps `p.Y` alive, because that would leave two ways to log the same event. Because the rename touches the declaration, every caller has to move at once, and fully qualified references are easy to miss, so I probably need a project-wide search. Call order and arguments stay exactly as they are. A test should check that onCreate tracks `SendFeedbackEvent` once and that each onResume tracks the viewed event.